The fragments that fetch remote content keep the base URL of each web API in fields with unclear names. In the video fragment the YouTube base is held in `mijon`. In the two music fragments the SoundCloud base is held in `cangcimen`. Someone reading the request-building code cannot tell what these fields hold without tracing them back to the string resources they come from. The fields should be renamed so their purpose is obvious where they are used. Behaviour and the requests sent must not change.

In the video fragment, `onCreateView` reads the `yt_msc` string resource into the field `mijon`. Two requests later concatenate query paths onto it. The first is the playlistItems request with `maxResults=50`. The second is the per-video statistics and contentDetails request. The music fragment and the offline music fragment do the same thing with `sc_msc`, storing it in `cangcimen`. The music fragment then builds its tracks.json search from it. These names say nothing about their contents, so the URL lines are harder to read and to check than they should be.

I'll rename them `ytApiBase` and `scApiBase`. That matches how the fields are actually used: as a prefix that endpoint paths are appended to. I considered renaming the string resources too, but that would also touch resource files and whatever else references those keys. I'm keeping this to field names inside the three fragments. The resource IDs `yt_msc` and `sc_msc` stay as they are.

All three fields are package-visible, not private. So before renaming I need to grep the project for any other reference to `mijon` or `cangcimen`, for example from an adapter or activity in the same package. The offline fragment assigns `scApiBase` in the part I'm editing, but I still need to check whether it reads the field anywhere else. This should be a pure rename. The concatenated URLs, query parameters and limits must stay exactly as they are. A compile is the main check. After that, a quick run of each fragment should confirm the playlist, per-video stats and track search still load the same results.